The capture callback contract uses the opaque method names a, b and c for cancelled, completed and failed outcomes, so every implementer and caller depends on a doc comment to know which is which. Give these outcomes self-describing names across the codebase so intent is obvious and mistakes are less likely.

Right now CameraCaptureCallback declares three no-op hooks, a(), b(CameraCaptureResult) and c(CameraCaptureFailure). Only its class comment maps them to cancelled, completed and failed. ComboCaptureCallback fans each hook out to its list of callbacks under the same letters. CompleterCaptureCallback overrides these letter names, and CaptureCallbackAdapter and several runnable dispatchers call them. It is easy to wire the wrong one, for example calling a() from onCaptureSequenceAborted and having to check the comment to confirm it means cancellation. I will rename the hooks to onCaptureCancelled, onCaptureCompleted and onCaptureFailed, and drop the letter mapping from the class comment.

I prefer a plain rename over adding named wrappers that delegate to the old letters, because wrappers would keep two ways to override the same hook, and subclasses overriding the old names would silently stop receiving events. Every override and call site has to move together. ComboCaptureCallback must override the new names so the fan-out still happens. The adapter, the completer and the runnables (UiRunnable, ViewRunnable, LifecycleRunnable) also need updating. Other subclasses probably exist and still need a look, since any one left overriding a(), b() or c() would compile but never be called. A test should check that ComboCaptureCallback forwards each outcome, with its result or failure, to every registered callback.